The photo feed test gives its logged-in user a nickname by editing the profile JSON that is cached on the device. The server never learns that nickname, so anything read back from the backend, such as posts, comments or feed entries, still carries no name. The test needs the account to really have the nickname on the server, so that the feed it checks reflects what real users would see.

The login helper in PhotoFeedTest logs in through LoginRequest and stores the uid and token on CurrentUser. It then serializes the Profile with Gson and inserts a "nickname" field by doing a string replace in front of "uid". That only changes the cached profile on the device, and the server record stays without a name. Feed items come back from PhotoListRequest and are shown through PhotoNewsAdapter, so they probably get the author's name from the server. Any assertion on names in the feed is then checking data the backend never had. The string splice is also fragile, because it depends on the exact key spelling in the serialized JSON.

I'll use the app's own SaveProfileRequest with a SaveProfileReqBean that sets the nickname, and run it through the same sync helper so the name is saved before the test posts anything. The backend probably requires gender when saving a profile, so I'll send "20". I still need to check which value that code stands for. The third constructor argument is set to true, and I should confirm what it controls. Once that is done, I'll cache the plain serialized profile without the splice, since the server now owns the name. A test should check that a photo released by this user comes back in the feed with the chosen nickname.